The data-binding implementation classes compare field and variable ids against bare integers such as 0, 1, 2, 4 and 6. This one compares against 0 for the header. Those numbers only hold while the generated id table stays as it is. If a variable is added or renamed, the ids can shift and the bindings quietly react to the wrong thing. The ids should come from the project's binding constants so the code stays correct when the id table changes.

In FragmentExtrasBindingImpl, onChangeHeader marks the header dirty by setting bit 0x1L only when fieldId equals the literal 0, which stands for a whole-object change. The sibling binding classes do the same thing with their own literals. Some compare variable ids, like 1 for animal, 2 for attraction, 4 for message, and 6 and 3 for product and detailProductViewModel. Others compare the whole-object field id 0. If the id table is regenerated in a different order, every one of these checks breaks without any compiler error. I will import com.melveto.zoo.BR and compare against BR._all. That keeps the same meaning while tying the check to the real id. I'm keeping it as a plain equality check rather than a switch here, because this class has only one case. The comment above the check also needs updating so it names BR._all instead of "field id 0". I am also renaming the root field from boundView0 to mboundView0, matching the m-prefix the other fields use, such as mDirtyFlags. Its uses in the constructor, the cast and setTag(null), have to follow the rename.

The other binding classes need the same import and substitution in their setVariable, notifyPropertyChanged and onChange methods. A test should check two things. A whole-object change notification on the header should set the dirty flag. A notification for some other field id should leave it unchanged and return false.